TtsSpeakerAdapter and many sibling adapters implement an interface named `e_2` from `com.chad.library.adapter.base.module`. The name gives no hint of its purpose. They should instead declare the library's load-more module by its readable name, so readers can tell which adapters support paging.

Right now TtsSpeakerAdapter extends BaseQuickAdapter<TtsSpeakerBean, BaseViewHolder> and implements `e_2`, imported from the adapter library's module package. Why it has that name is unclear. The interface's role is to mark an adapter as supporting load-more, so the name hides intent, and any lookup against the library's documented API fails. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it instead. The class body stays as it is, including the public `selectedId` field.

The same rename applies across the project. AiCloseQuestionAdapter, TeacherHomeCourseAdapter, EmptyAdapter, FoodWikiHomeTopAdapter, IncomeRecordAdapter and the other adapters using `e_2` each need the import and the implements clause switched. Aliasing or wrapping `e_2` isn't worth it, since the marker carries no extra behaviour. I still need to confirm that `LoadMoreModule` resolves in the library version in use and that no reference to `e_2` remains. A build compiling every adapter, plus a quick check that load-more still attaches, covers it.